The device info controller is hard to read because its names say nothing useful. The Escape-press counter shared by the edit fields is called `i`. The connection worker and its thread are `copyWorker` and `task2`, and they come from a factory named `createSaveWorker`, although they run the telnet connect and not a save. The password dialog's message label is spelled `informatioLabel`. I want these renamed so each name says what the thing is. Behaviour must not change. The sibling ADC and GPO configuration controllers are being tidied the same way, and the naming should match across them.

Today the controller keeps an int field `i` that works as a shared flag between the Escape key handlers and the focus listeners of the edit fields: device name, port name, user ID, user name and password. Escape hides the field and increments `i`. The focus-lost listener that follows skips the save when `i` is not 0, and then resets `i` to 0 whether or not it saved. The comments already describe it as counting Escape presses, but anyone reading `i == 0` in a listener body has to search for its declaration to learn that. Renaming it `escapeCount` makes every condition and reset read as what it is.

The connect path has the same problem. The click handler calls `createSaveWorker`, stores the result in `copyWorker`, binds the progress indicator to it, registers the succeeded and failed handlers, wraps it in `task2` as a daemon thread and starts it. The Javadoc on the factory says the worker returns 1 when `etherNetConnection` completes, so nothing here copies or saves. The names probably come from a copy-and-paste of some other worker. I will name them `connectWorker`, `connectThread` and `createConnectWorker`. `createConnectWorker` is public, so I still need to search the project for outside callers of `createSaveWorker` and update them. The other fields except `task2`, which is private, are package-private, but I should also check for references to `i` or `copyWorker` from other classes in the same package.

I considered something heavier for the Escape flag, such as a per-field boolean or consuming the focus event. That would change when saves happen, and this task is about names only, so the shared counter and its reset-on-every-focus-change behaviour stay exactly as they are. The same goes for the succeeded handler that nulls `connectThread` only when it is still alive. I rename the reference and leave the logic and its comment alone. The comment text that mentions `i` gets updated to match, so the description of the ordering still holds: the increment in the key handler must happen before the focus listener checks the counter.

In the change-password dialog, `informatioLabel` is only a typo. It is a local referenced in its creation, its styling, the HBox it is added to, and the validation messages in the OK handler, so `informationLabel` is a contained edit. The message strings do not change.

The ADC and GPO controllers already use the same `i` idiom and an oddly named polling thread. They are getting `escapeCount`, `pollingThread` and `loadNameMappings` in the same pass, so the three controllers read alike. I am not touching the `tcp_running` assignment or the position of the thread start.

There is no new behaviour to test, so the main check is that the project compiles with no stale references. A regression test worth pinning down covers the edit fields. Pressing Escape then moving focus must leave the stored value unchanged. The next ordinary focus-out must save, which shows the counter was reset. A connect click should still show the spinning indicator and hide it when the worker succeeds or fails. For the password dialog, each validation branch should still show its own message in the label.